The tenant Kafka listener configuration carries redundant noise. One error-handling deserializer spells out a generic type argument that Kotlin can infer. The random consumer group id calls an unneeded toString on the UUID during string concatenation. Clean these up without changing behavior, so the config reads simply and stops triggering IDE/lint hints.

The consumer factory in KafkaTenantConfig wraps two deserializers in ErrorHandlingDeserializer. The tenant-id one already relies on inference, but the value one names KafkaTenant explicitly even though KafkaTenantDeserializer(jsonMapper) fixes the type. That is probably a KafkaTenant deserializer, so dropping the type argument should infer the same type. I should still check that the factory's generic parameters resolve the same way afterward. The group id builds "just.ai-service.tenantsConsumer_" plus UUID.randomUUID().toString(). String concatenation already calls toString, so the explicit call is redundant.

Both edits are purely cosmetic. I keep the approach minimal rather than switching to a string template, to stay close to the existing style. No other configuration, such as the retry-once-then-skip error handler or the random-group semantics, changes. No new test is really needed. Compilation plus any existing context test that starts the container factory and checks the group id prefix is enough to pin it down.